Two AppConfig lookups have misleading names. findStationByName actually returns the bus with a given number, and findStationByOrder returns the nearest bus at or before a station. Callers such as RTMapActivity read as if they fetch stations. The names should say what the methods return, so the code stops misleading whoever reads it.

In RTMapActivity, the map centres on a BusRTime. If RTimeActivity.lockedBusNumber is set and non-empty, that bus comes from findStationByName. Otherwise the code calls findStationByOrder with the parsed station order from routeInfo. The doc comments already say the truth: "The bus with that number, or null" and "The nearest bus at or before station w". Only the names are wrong. I'll rename them to findBusByNumber and findNearestBus and leave the bodies and null handling alone. That includes the null return when info or busNumber is null, and the empty-vector case from busesBefore.

This is a pure rename, so every caller has to change at the same time or the build breaks. That means inside AppConfig (the locked-bus branch and getBusPosition), the refreshDisplay screen, and RealtimeMapTest. The test should keep asserting that findNearestBus(routeInfo, 5) returns the bus at station index 4 and that the map centres on its coordinates. That shows the behaviour is unchanged. I'm keeping the local variable currentStation for now, though it is just as misleading.